The Paho test receiver prints incoming payloads by decoding the bytes with the platform default charset. The server now publishes payloads as UTF-8, so on machines with another default charset Chinese or other non-ASCII content comes out garbled. The receiver should print the content correctly on any platform.

ReceiveCallback.messageArrived prints the topic, the QoS and then new String(message.getPayload()). That constructor uses the JVM's default charset. On the server side, createMqttPublishMessage now encodes content as UTF-8 to match transByteBufToString. So on a host whose default is GBK, for example, the receiver would print garbage for the Chinese text the HTTP tests push, such as "给 b …". The fix is to decode with an explicit charset.

I'll use PushConstant.ENCODE instead of hard-coding a charset or pulling in Netty's CharsetUtil here, so the client side follows the project's single encoding setting. It's worth checking that ENCODE is probably "UTF-8", which matches what the server writes. It is a String, so the String(byte[], String) overload throws UnsupportedEncodingException. messageArrived already declares throws Exception, so nothing else needs to change. This is only console output, so no dedicated test seems necessary.